RecordingInfoFragment still imports and uses the old TrackDataManager from the bare tracking package. The tracking layer has moved to app.tracking, where the data-access class is now TrackDataProvider. The fragment needs to point at the current class so it compiles and keeps getting its tracking controller.

RecordingInfoFragment imports tracking.TrackDataManager and declares its public trackingController field with that type. Where it sets up the connectivity manager, it fills the field from TrackDataManager.getInstance(ctx). Its other imports already come from app.tracking (TrackEventListener, DatabaseTable), so this reference is out of line with its neighbors. RecordingDetailsFragment has the same pattern and is moving to TrackDataProvider too, so I'm doing both together.

The fix is a straight swap. I change the import to app.tracking.TrackDataProvider, change the field type, and change the getInstance call. Where and when the field is set stays the same. I'm not adding an adapter or keeping the old class alive, because the sibling fragment switches directly as well. I still need to check that every method this fragment calls on trackingController exists on TrackDataProvider with the same meaning, probably in onStart/onStop and the tickers. I also need to search for any remaining users of tracking.TrackDataManager. A test should confirm that trackingController is non-null after setup and that the recording tickers still start and stop.